The car-list adapters, including the dispatch car-selection adapter, look up their layouts, images and strings through the `AppResources` wrapper (its `LayoutRes`, `ImageRes` and `StringRes` groups) instead of the project's generated resource IDs. That extra layer hides which resources are really used. It weakens IDE navigation, lint and unused-resource checks, and every new resource needs a matching wrapper entry. I want these adapters to refer to the generated resource IDs directly. What users see must not change: the same rows, the same default car icon, and the same status text.

Right now `DiaoDuSelectCarNewAdapter` inflates its group row from `AppResources.LayoutRes.car_easy_select_car_list_group_item` and its child row from `car_easy_select_car_list_child_item`. It sets the default car image from `AppResources.ImageRes.car_easy_driver_caricon_long`. It uses the same constant as Glide's placeholder and error image, and sets it directly when the image URL is empty or the literal "null". It builds the bracketed status text from three strings in `AppResources.StringRes`: `outCarNum`, `carstatusfordiaodu4` and `driver_working_state`. The third string is appended only when the status is "USE". All of this behaviour is fine. The only problem is that every ID goes through the wrapper.

The wrapper is the cause of the pain. Resource references no longer point at the real resource, so "find usages" and unused-resource analysis stop at `AppResources`. Each resource also has to be declared twice. The cleanest fix is to use `R.layout`, `R.mipmap` and `R.string` directly and drop the `AppResources` import. I don't want to keep the wrapper and add more entries to it, because that keeps the indirection I'm trying to remove. I also don't want to change only the layouts, because the file would then use two lookup styles.

One thing I need to check is which resource type the car icon really is. This file's wrapper group is called `ImageRes`, so I'm mapping it to `R.mipmap.car_easy_driver_caricon_long`. `CarTypeListAdapter`, though, reaches the same name through `AppResources.DrawableIds` and is moving to `R.drawable`. Before I settle on either, I need to confirm which folder the icon is actually in. If it exists in only one of them, one of these references won't compile. `DriverMessageAdapter` and `CarListAdapter` import `com.obvoto.careasy.baselib.R` explicitly. In this file I'm not adding an import, so I have to make sure `R` already resolves to the library's resource class here. It is probably already imported or available from the package. If it isn't, I'll add the same import the others use.

The edge cases are about keeping behaviour the same, not adding anything. The empty-or-"null" image check stays as it is. The https-to-http rewrite and the `DiskCacheStrategy.RESULT` cache setting stay. The "USE" branch still appends the working-state string, and the other branch still closes after the waiting count. The default count values from `StringDefaults` are untouched. I'm only swapping the ID sources, so the string concatenation, commas and brackets come out exactly as before.

The same migration is happening in several other adapters at once, including `CarTypeListAdapter`, `DriverMessageAdapter` and `CarListAdapter`, and in more files beyond those. Once every call site is moved, `AppResources` may have no users left. I'll search for remaining references before I think about deleting it, and I won't delete it as part of this step if anything still uses it. I also need to make sure every layout, ID, string and image name I reference now exists under the matching `R` type. The wrapper may have been hiding a mismatch.

A test should confirm that the group and child rows still inflate. It should check that a child whose image is empty or the text "null" shows the default car icon. It should check that a "USE" car's status reads as the three-part bracketed string, and that any other status gives the two-part form with the counts in the same positions. A successful build across the module is the main check that every resource reference resolves.